In the search-result lists (search results, nearby places, the Favoriten tab), a place can only be made a favourite by opening its detail screen and pressing the star there. Users want a favourite toggle right on each place row so they can mark or unmark a place while browsing. It should behave exactly like the detail screen's button: the same storage, the same confirmation when removing a favourite that has a note, sync and reload of the Favoriten list. Every visible icon, including an open detail pane and other lists, should reflect the change at once. Section headers and "show all" rows get no toggle.

Right now SearchAdapter wraps each row in a bare FrameLayout built in code. onBindViewHolder clears it, adds the view that QueryAdapter draws for that position, and attaches a click listener that reports onShowAllClicked or onSearchResultClicked. Section headers get no listener. There is nowhere to put a second control, and the adapter knows nothing about favourites.

My plan is to inflate a small row layout, row_search_result. It has a container, row_content, that holds the QueryAdapter view, and beside it an ImageButton, btn_row_favorite. Wrapping the QueryAdapter view keeps rows looking the same as the ListView screens, which the class comment promises. I hide the button by default on every bind, because holders are recycled. I show it only for PreviewEntry and UmkreisEntry, since those are the entries that carry an evaid and an isCampingPlatz flag, and so the ones that open a place. Headers stay non-clickable, as they are today.

For the toggle I mirror what the detail screens' favourite button does, and I don't invent a second path. That means writing a FavInfo1 as JSON under the evaid key in "prefs favoriten new", or removing the key. If FavoriteHelper.getFavorit returns a FavInfo2 with a non-empty note, removal first asks in an AlertDialog with the same German texts. After any change the same bookkeeping runs. It puts the "prefs favoriten sync empty" marker in place when the prefs are empty, or hold only that marker. It stamps AppdataPreferencesSyncer.mLastLocalModifiedTime and saves it through VotingAccount. It calls HomeActivity.forceSync and sets "prefs reload favoriten". I'd rather call a shared helper, but the detail code probably keeps this inline. Extracting it is worth a look later; for now I copy the steps faithfully. The listener also gets onFavoritClicked(isFav), so hosts can react, for example with a snackbar. Whether every implementer of OnSearchResultClickListener already handles that callback needs a check.

Row icons must also follow changes made elsewhere, such as the star in an open tablet pane or another screen. So I register an OnSharedPreferenceChangeListener on "prefs favoriten new" in onAttachedToRecyclerView and unregister it on detach. The listener just calls notifyDataSetChanged. It has to live in a field, because SharedPreferences holds listeners weakly and a lambda passed inline would be collected. notifyDataSetChanged is coarse, but lists are small and rebinding re-reads isFavorite per row.

There are a few edge cases. A recycled holder that previously showed a place must lose its button when it now shows a header or "_all_" row, and the hide-first rule covers that. The click lambda captures evaid from bind time, not the adapter position, so a later reorder can't point it at the wrong place. Cancelling the note dialog must leave everything untouched. Writing through commit() fires the prefs listener, which rebinds rows. showFavorite also sets the icon directly, so the tapped button is right even before the rebind. The drawables favoriten_row_on and favoriten_row_off need to exist.

Tests should pin a few things down. Tapping a row's button stores the favourite, and the open detail pane's icon turns to favoriten_white_on on a tablet layout. Removing a favourite that has a note shows the dialog, and only confirming removes it. Rows without a place show no button. Since FavoritenActivity is also gaining drag reordering with its own saved order, a test that a dropped row keeps its place across restart sits naturally alongside these. Nothing in the favourite toggle should disturb that ordering beyond adding or removing entries.